The layer code uses names that do not match what the values mean. The check that tells whether a layer has been erased is called "isErasable", which reads as "may be erased". The layer fields have unrelated names too: the name is "text", the colour is "layerId", the width is "scale", the line type is "order", and the erased flag is "locked". This misleads anyone reading the hit-testing, snapping, extent and export code. The names should say what they hold, and drawing behaviour should stay exactly the same.

In this class, the layer-erased query is used in three places. The first is the nearest-shape search, which can be limited to types 5 and 6 when texts is set. The second is the snap search, which tracks a nearest and a second-nearest shape. The third is the bounds computation, where type 6 shapes are padded by the cursor bitmap size. Each one skips a shape if it is erased, if its layer is hidden, or if the layer query returns true. The flag behind that query is set by markErased, so it really means "this layer was deleted", not "this layer can be deleted". The real problem is naming, not logic.

The layer entry fields and the accessor are being renamed. Every caller has to move to the new accessor name, so here I only swap the call at all three sites. The conditions stay exactly as they are. I also fix the comment above the nearest-shape test, which names the accessor. The snap comment still says "erasable layers" and probably deserves a look as well. I considered keeping the old name as a forwarding alias so callers would not need edits, but that keeps the misleading name in use. A straight rename is clearer, and the compiler finds any caller I miss. The DXF export has the same kind of check on layers and shapes, and it moves over as well.

Nothing should change in behaviour. A useful test marks a layer erased and then checks three things: its shapes are never picked, never used for snapping, and never counted in the bounds. The same shapes should still count on a layer that is visible and not erased.